The playback tests set the phone's active network by hand in more than one place: the same three-line ConnectivityManager and ShadowNetworkInfo setup is copied, differing only in Wi-Fi versus mobile. That makes the network a test runs on harder to see and easy to get subtly different between tests. Separately, the off-Wi-Fi live-station test waits on a condition that null-checks one value but then reads the song name from another, so it can fail with an exception instead of just waiting. Each test should state its network in one line, and that wait should guard what it reads.

Today the shared setup in PlayTest puts the phone on Wi-Fi by fetching the ConnectivityManager from the application and calling shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. offWiFiALiveStationPlaysOnceTheUserAgrees repeats exactly the same statements with TYPE_MOBILE. The only thing that varies is the network type, so the repetition hides the one fact that matters to each test, the kind of network, behind lines of shadow plumbing that have to be kept in step.

I want a small private static method in the test class that takes the ConnectivityManager type and installs a connected, available active network of that type. Both call sites then read as one line naming TYPE_WIFI or TYPE_MOBILE, and the comments already above them ("the phone is on Wi-Fi", "the phone's default network: a connected mobile one") still describe what happens. I keep the arguments to ShadowNetworkInfo.newInstance exactly as they are now, so the network each test sees does not change. I prefer a plain helper over moving the setup into a JUnit rule or into the @Before, because the off-Wi-Fi test has to override the Wi-Fi connection the shared setup installs; a parameterised call is the simplest way to let one test switch networks.

The second problem is in the wait after the user confirms the flow-reminder dialog. The condition checks state(Constants.LOCAL_PLAY_FLAG) != null and then calls DeviceInfoListener.getCurrentPlayInfo(Constants.LOCAL_PLAY_FLAG).getSongName(). Those are two different lookups. Whatever state() returns (probably the player's status for that flag, which needs a look), it being non-null says nothing about whether getCurrentPlayInfo has been set yet. If the play state shows up before the play info, the lambda throws a NullPointerException inside waitFor instead of returning false and polling again, and the test fails for the wrong reason or flakes depending on ordering.

The fix is to null-check the value that is dereferenced: wait until getCurrentPlayInfo(LOCAL_PLAY_FLAG) is non-null and its song name equals "City FM". That keeps the intent, waiting until the live station is the current local item, and makes the condition safe to call on every poll. The following assertion that the newest MediaPlayer is playing stays the same. I should check whether state() is still used anywhere else in the class once this call no longer needs it; if nothing else uses it, it can go, but I will confirm that before removing it.

There are no production behaviour changes here, so the tests themselves are the check. The Wi-Fi tests should behave as before with the helper in place, and the off-Wi-Fi test should still show the flow_remind_ask dialog on a mobile connection, and after confirm should wait without throwing until "City FM" is the current play info and then see the last player playing.